The lookup screen, the meal catalog list cells and the empty-list placeholder are registered with a different DataBinderMapperImpl than the one for the rest of the meal and diet screens (main_fragment, meal_calories, meal_child and others). The mapper that covers those screens today does not know these three layouts, so it cannot turn their layout ids or tags into bindings. I want lookup_fragment, meal_catalog_list_cell and empty_list_placeholder_layout to resolve through that mapper, with each layout registered in exactly one place, so that ownership is clear and lookups do not depend on which mapper gets asked.

Right now this mapper keeps four parallel structures for each layout it owns. There is a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a case in the switch that checks the view's tag and builds the matching BindingImpl. The fourth is an entry in the sKeys table from the "layout/<name>_0" string back to the R.layout id. The three layouts I care about appear in none of these here. In the other DataBinderMapperImpl they appear in all four, with constants 76, 116 and 125, and cases that build EmptyListPlaceholderLayoutBindingImpl, LookupFragmentBindingImpl and MealCatalogListCellBindingImpl.

The cause is simply where the registration lives. These layouts belong with the meal and catalog screens this mapper already serves. The new MealCatalogListCellBindingImpl binds uiModel.name and uiModel.description and forwards root clicks to callback.onItemClicked, which fits the catalog flow here. So I move the registration instead of duplicating it. If both mappers claimed the same layout, which one builds the binding would depend on lookup order, and the switch cases would drift apart over time. Each layout should be owned by exactly one mapper.

I keep the numeric constants as they are: LAYOUT_EMPTYLISTPLACEHOLDERLAYOUT stays 76, LAYOUT_LOOKUPFRAGMENT 116 and LAYOUT_MEALCATALOGLISTCELL 125. They slot in between the existing neighbours (63 and 79, 112 and 119, 123 and 126) without clashing with anything this mapper already uses. I place every entry in alphabetical position next to diets_pager_fragment, language_picker_fragment and meal_calories, so the four structures stay easy to compare by eye. The switch cases follow the local style. Case 76 sits among cases written without braces, like 94. Cases 116 and 125 sit among braced cases, like 112, 119 and 126.

The behaviour of each case has to match exactly what the other mapper does today. The root tag must equal "layout/lookup_fragment_0", "layout/meal_catalog_list_cell_0" or "layout/empty_list_placeholder_layout_0". Anything else throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. A null tag falls through to the throw in the same way. I also add the matching imports for the three BindingImpl classes. In the other mapper I remove every trace: the imports, the constants, the INTERNAL_LAYOUT_ID_LOOKUP entries if it has them, the switch cases and the sKeys entries. That way it can no longer answer for these layouts.

Other things still need a look. The BindingImpl classes and their base binding classes must be visible to this mapper's module. Any code that asks the old mapper directly for these bindings should probably now go through the mapper that owns them. The surrounding comments in the other file note that activity layouts such as main_activity share the same key table and the same tag rule, so nothing there changes for them.

A test should inflate or bind each of the three layouts through this mapper and check that getDataBinder returns the expected BindingImpl type when the tag is correct. It should check that a wrong tag throws with the exact message. It should check that getLayoutId maps each "layout/<name>_0" key to the right R.layout id. It should also confirm that the old mapper now returns nothing for these keys and ids, so no layout ends up registered twice.